Rituals cannot be performed in normal conditions. An altar with its pedestals placed over open air is rejected, and it only counts as valid when the positions that should stay open are filled with solid blocks. The clearance rule is backwards. A ritual should need its altar layer free of full solid blocks, and the ground below should not matter. Mined coralium stone also needs the usual ore behaviour: a normal pickaxe drops one coralium pearl, and a silk touch pickaxe drops the stone block itself. Both should be covered by tests so they do not regress.

In NativeRitualGeometry, the clearance loop walks every offset in CLEARANCE from the origin. It returns false when the chunk is not loaded or when the block there is *not* a full-cube collision shape. That means every clearance position must be solid, which is the opposite of what the comment means by "clearance". An altar over air fails, and stone in the altar layer passes. The fix is to drop the negation on isCollisionShapeFullBlock so that a full block is what makes the check fail. I keep the hasChunkAt guard, because an unloaded position still cannot be vouched for. The comment also needs rewording to say "free of" a full-cube shape. I prefer this one-character correction over reworking which positions CLEARANCE holds. The offsets themselves look right; only the condition is inverted. Non-full shapes such as slabs or torches stay allowed, which seems reasonable for "clear".

For coralium stone, the drops probably depend on a loot table elsewhere that still needs a look. The behaviour I want is exactly one item per break: the pearl (abyssalcraft:cpearl) with a plain diamond pickaxe, and abyssalcraft:coraliumstone with silk touch. The test builds both picks and enchants one with silk_touch from the level's enchantment registry. It calls Block.getDrops on CORALIUM_STONE's default state and asserts on the size and the registry key of the single drop.

The ritual test should reproduce the real failure. I place the altar high above base, at base.above(20), so the layer around it is open air, and put cobblestone at the origin and at each PEDESTALS offset. Then I assert that assemble succeeds and valid is true. Finally I place stone at the first CLEARANCE offset and assert that valid becomes false. That pins down both sides of the corrected condition.